The course video player test covers only one way out of the player. It checks that the lesson's report video opens the player by its route and that leaving by back posts result 1. It says nothing about the skip button, which should post result 2 for the lesson page and close the player. The test should also cover the skip path, so a broken skip does not go unnoticed.

Today the test restarts the TestRouter, opens the video through OldBridgeRouter.oldPlayerVideo, and builds CourseVideoPlayerActivity from the started intent. It registers a listener for result types on EventBus, presses back, and checks that the types are exactly [1] and that the player is finishing. The skip result the lesson page depends on is never exercised. I keep this one test and extend it rather than writing a second one. That way the same EventBus subscriber sees both results in order, and the unregister in the finally block still covers everything.

The first player is already finishing after back, so I build a second player from the same started intent. The skip control may have no stable id I can rely on, so I find it by its text, the commonres string public_video_skip. A small recursive walk over the decor view returns the first TextView whose text matches, and I click it. The test should pin that the types become [1, 2], with skip's 2 coming after back's 1, and that the second player is finishing. I rename the test and update the class doc to mention both exits.